The sort-option code still looks up views by bare numeric resource ids, such as the radio group in OrderCheckedListener. These are unreadable, and they break silently whenever resources are regenerated. Views and resources should be referenced by their named R constants so the code stays correct and reviewable.

OrderCheckedListener reacts to a compound button's checked-state change. It finds the sort RadioGroup with findViewById(2131362374) and passes the checked button id to OptionsDialog.updateOrderLabel. That literal only works as long as the generated R table keeps the same value. Any change to the layouts can renumber it, and then the lookup returns null or the wrong view without any compile error. The same literal appears in FilterApplyListener, and OptionsDialog, SplashActivity, LongClickHandler and probably other classes have the same problem. I am replacing each literal with its symbolic constant, here R.id.rdGroup, and importing com.torbemex.musicplayer.R. I am not adding local constants, because they would just be the same fragile numbers under a new name.

The behaviour should not change. Each R name has to map to exactly the value it replaces, for example 2131362374 to rdGroup. A quick check is that the app still compiles and the order label still updates when the sort option changes.